The Profile screen is empty in practice. After signing in, it shows neither the user's name nor their e-mail. It never loads their existing picture. The "change photo" button does nothing, and tapping the submit area does nothing either. Users have no way to see who they are signed in as or to update their profile picture.

The screen should show the signed-in user's name, e-mail and current picture. It should let them pick a new photo. On confirming, any newly uploaded picture should become their saved picture, and they should be taken back to the main screen.

Right now `onCreate` in `Profile` only inflates the layout and looks up `profileImage` and `submitLayout`. Nothing is bound to them. The sign-in flow in `Login.AccountTask` already copies the server's user into the static `MainActivity` fields. `address` carries the first name and `province` carries the e-mail, and the picture URL probably lives in `remarks`. So the data is present, but this screen never reads it. I'll fill `textName` and `textEmail` from those fields and set the title via `v().A("Profile")`, matching the other account screens.

For the picture I need a network fetch off the main thread. `HttpHelper.sendRequest` returns a body string, which is no use for an image. So I'll use a small `AsyncTask` that opens the URL stream and decodes it with `BitmapFactory`. If decoding fails or returns null, I leave the placeholder untouched. I skip the fetch entirely when `remarks` is empty or is the literal string "null". That string probably comes from the server's JSON for users with no picture.

`btnChangePhoto` will simply launch `SelectImage`. I'm assuming that screen uploads the file and sets `profilePicturePath` and `profileEdited`, but that still needs a check. `profileEdited` is reset to false in `onCreate` so a stale flag from an earlier visit doesn't trigger a save. The submit handler only acts when `profileEdited` is true. In that case it builds the picture URL from the uploads base plus `profilePicturePath` and stores it in `remarks`. It then persists the whole user through `SearchPrefs.saveUser`, passing every field in order, and clears the flag. Finally it returns to `BaseMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` so the main screen reflects the change. In every case the activity finishes, so an unedited submit just closes the screen.

A test should cover several cases. No picture request is made when `remarks` is empty or "null". A failed download leaves the image unchanged. Submitting without an edit saves nothing and only finishes. Submitting after an edit passes the updated `remarks` to `saveUser` and opens `BaseMainActivity`.